The button in the after-sale record screen's click handler currently opens the order list through the general page navigator. It should open the user account page at position 0 and then close this screen, so that it matches the regrouped navigation helpers.

Today the click handler first records the click with NBSEventTrace.onClickEvent. It then calls PageNavigator.openOrderList(AftersaleRecordActivity.this, 0) and calls finish(). The wider work is regrouping navigation calls across the app. Other screens move from IntentUtils onto PageNavigator, and from plain startActivity variants onto startActivityWithAnim2. For this screen, the destination itself is meant to become the account page. That entry lives with the user-related navigation helpers, so I route the call through UserNavigator.openAccountPage. I am not keeping the order-list call and only restyling it.

The click tracking and the trailing finish() stay as they are. Only the destination changes, and it keeps the index argument of 0. What 0 selects on the account page still needs a look, so I don't assume it means the same as the order-list index. I need to add the UserNavigator import. I should also search for other openOrderList callers, in case the helper is reorganized too. A test should confirm that tapping the button launches the account page with index 0 and finishes this activity.